DepositDetailViewModel, and its sibling view models, take the IO dispatcher as a `mobile.banking.data.common.di.coroutine.IoDispatcher` instead of a plain coroutine dispatcher. Callers should be able to hand in any `CoroutineDispatcher`, such as a test dispatcher, and the view model should store it unchanged.

Right now DepositDetailViewModel imports `IoDispatcher` from the DI coroutine package. It uses that as the type of both the public `dataSource` field and the second constructor parameter, `ioDispatcher`. The constructor null-checks only the `CustomerCardsFacade` through `AppUtils2.checkParameterNotNull`; the dispatcher is stored as given. The `IoDispatcher` name is probably a qualifier meant to mark which dispatcher gets injected, not a value type. Using it as the field and parameter type ties the class to that package and keeps a real `CoroutineDispatcher` from being passed in.

The fix is to type the field and the parameter as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I am not adding a wrapper, because nothing here needs more than the dispatcher. Behaviour stays the same: the repository check remains and the dispatcher is still unchecked. The same change goes into DepositRepositoryViewModel, DepositQueryViewModel, the OTP and password view models, and the card-transfer ones. In the card-transfer classes the `coroutineDispatchers` field should become `CoroutineDispatchers` to match its constructor parameter. Injection bindings and call sites still need a look. A test should pin down that a supplied dispatcher ends up unchanged in `dataSource`, and that a null repository still fails construction.